When the verification screen clears its results before the consultant firm tab has ever been shown, the app crashes because the clearing routine touches views that do not exist yet. Clearing should quietly do nothing in that case. A successful firm lookup should always show the owner list.

ConsultantfirmkFragment2.clearData is static and works on the views that onCreateView stores in static fields, firminfo and register. Its doc comment even warns that it must not run before a view exists. In a fresh process firminfo is still null, so a call to clearData, probably from the hosting Verification screen when the user validates or switches input, throws a NullPointerException. I could make every caller check first whether the fragment has been created. A null guard at the top of clearData is simpler: it covers every caller and matches the same early return I'm putting into EngineerFragment and ConstructorFragment2. I'll rewrite the comment so it says the method is a no-op before a view exists.

Separately, getStrings makes firminfo visible when firmProfile is non-empty but never does the same for ownerlist. Something probably hides ownerlist along the way, so after that the results stay hidden. I'll make ownerlist visible too, next to setting its adapter. Tests should reset the static views to null, then call clearData and check that nothing throws. They should also check that a successful firm lookup shows the owner list.